The releases screen (THE PRESSINGS) is out of step with the rest of the app. It still uses the old stage colours and text helpers, which the other screens are moving off in favour of the shared Palette and Type theme. It also reads a title and an artist from each catalog row, but the rows now carry a version name and optional notes. The screen should list each release by its upper-cased version name, with its notes underneath. Its loading, empty and error lines should keep their current wording but use the shared theme colours.

Today ReleasesScreen draws everything through NineText and MonoText from the shared components package. It colours them with StageWhite, StageWhite30, StageWhite55 and AqueousEmerald. Each row shows r.title upper-cased, or "?" when it is null, over r.artist upper-cased, or blank when it is null, with a dim arrow at the end. The other screens are moving to Palette and Type: Palette.ink becomes Palette.text, Type.title becomes Type.screenTitle, StageBackground takes centerFraction, and the pills take text. This screen is one of the places still holding the old names. On the data side, the release rows now expose version_name and notes, so title and artist are probably gone and this screen would not build against them.

The colour mapping is direct. StageWhite becomes Palette.text, StageWhite55 becomes Palette.muted, StageWhite30 becomes Palette.dim, and the error emerald becomes Palette.negative, so the failure line reads as a failure rather than as an accent. For the text helpers I could rewrite every call site as a bare Text with a style. Instead I will keep the call sites as they are and add two small private composables in this file with the same names and parameters. MonoText uses Type.label and NineText uses Type.sectionLabel, each with the font size overridden from fontSizeSp. Their defaults are 13 and 11. This keeps the list code readable and avoids depending on the old shared helpers, which are probably being retired along with the stage colours. I still need to check whether anything else imports them before anyone deletes them.

The row content follows the new fields. version_name is read without a null check, so I am treating it as a non-null String. An empty name falls back to "?" through ifEmpty, which keeps the old "something is missing" marker. notes is nullable and a null leaves a blank second line, the same way a missing artist did. I will update the comment above these lines to match. The order of the states stays the same. failed is checked before rows == null, because a failed request leaves rows null and would otherwise show "TUNING IN…" forever. The empty-list message, the weighted Column that pins the arrow to the row's end, and the LazyColumn padding stay the same.

Beyond this file, I should make sure Palette actually defines negative, dim, muted and text. Type needs label and sectionLabel. The release DTO has to have version_name and notes with the nullability I am assuming. If version_name turns out to be nullable, the direct uppercase() call has to change. The unused imports for the old components and theme colours go, and Text, Color and sp come in.

A test should pin the four states. A failure shows "COULDN'T READ THE CATALOG." even though rows is null. A null list shows "TUNING IN…". An empty list shows "THE CATALOG IS EMPTY.". A populated list renders one row per release. For rows, a release with an empty version name should display "?", a null notes value should give an empty second line, and a normal row should show the upper-cased version name and notes.